Log settings on external storage have no effect: a settings file that turns on printing or writing for a level is ignored, so nothing reaches the log file. In debug builds the bundled asset settings cannot be loaded either. Settings should be read and applied when the app starts.

When the settings file exists, the loader in AppLogger picks a stream based on is_debug. The debug branch casts the result of context.getAssets().open("setting.xml") to FileInputStream, which probably fails because asset streams are generally not file streams. The very next statement then replaces whichever stream was chosen with a fresh FileInputStream on fileDirStr, so the asset copy is never parsed and the first stream is left open. I will type the variable as InputStream, drop the cast and drop the reassignment, so each branch supplies the stream that gets parsed. The debug branch still runs only when the file on storage exists; I am leaving that condition alone. Whether the stream is closed after parsing still needs a look.

Fixing the stream alone is not enough. SAXParserFactory.newInstance() is not namespace-aware by default, so localName probably comes back empty and LogSettingParser never matches "logprint". It has to compare qName in startElement, endElement and currentTag. MainApplication also has to call logSwitcher(this, false) at startup so the settings are applied. A Robolectric test should check three things: an info message logged before any settings exist writes no file; after a settings file enabling iswrite for info is written and logSwitcher runs, the next message lands in android.log; and the earlier message does not appear there.